In the multi-party video presenter, the field that tracks which remote member is shown in the over-hearer tile is named as if it held the tile or a person object. In fact it holds an account string. It is compared with account strings, set from account arguments, and cleared to null. The misleading name makes the join and leave logic harder to follow. The field should get a name that says it is an account identifier. Behaviour must stay exactly the same.

The presenter keeps a String field, `overHearer`, holding the account that `showOverHearer` binds into the tile and that `hideOverHearer` clears. The join path shows the tile for the new account when the field is null. The leave path hides the tile in two cases: when the promoted next main member equals the field, and when the leaving account equals it (the latter passes the doctor-left message). Afterwards it either hangs up or shows the first in-room member. Reading these conditions, "overHearer" could easily be taken for the `OverHearerView` that `listener.getOverHearer()` returns. The name hides that it is only an account key.

I am renaming the field to `overHearerAccount` and updating every use: the declaration, the null checks on join and leave, the two `equals` comparisons, the assignment in `showOverHearer`, and the reset in `hideOverHearer`. I am not changing it into a reference to the view or to an `HHDoctorInfo`. Null still means "no one shown", and the string comparisons against member accounts rely on that, so a plain rename is enough.

No logic changes. The `equals` calls keep the same receivers, so null handling is unchanged. Since the field is private, no other class needs updating, though a reflective or test use by name would still be worth a quick search. Any tests should confirm that join and leave sequences still show, hide and reassign the tile exactly as before.